The helper that formats the current date and time is named saveTimeLastEraser, but it saves nothing. It only returns the current time as a string, and it is also used as a default value elsewhere. The misleading name makes callers hard to read, so it should be named for what it actually does.

Today Util.saveTimeLastEraser builds a DateFormat with a medium date and a short time in the default locale, formats the current Calendar time, and returns the string. It has two callers. The erase routine passes the result into Config.setTimeLastEraser, and Config.getTimeLastEraser uses it as the fallback default for pref.getString. In the second case, reading "save" inside a getter suggests a write that never happens. The comment there says the default is recomputed on each call and not stored. I am renaming it to getTimeNow rather than moving the saving into the method, because the getter needs a pure value with no side effects.

Nothing about the behaviour changes. The format, the locale and the point where the last-erase time is stored before any work runs all stay the same. Both call sites must be updated in the same change. I should also search the project for any other references to the old name. The method is public static, so something else could call it. Along the way I am tidying similar names elsewhere: mDbhepler becomes mDbHelper, and handlerBootCompleted becomes handleBootCompleted. A test only needs to confirm that getTimeNow returns a string that parses with the same medium/short DateTimeInstance.